The unzip routine leaks file handles when anything fails partway through extraction. If an exception is thrown while reading an entry or writing an output file, the zip input stream and the current output file are never closed. Streams should be closed on every path, not just on success.

Right now the ZipInputStream over the FileInputStream is opened with a plain assignment, and each entry's FileOutputStream is opened the same way. The explicit calls to fos.close(), zis.closeEntry() and zis.close() only run if the copy loop and getNextEntry() finish normally. Any IOException in between skips them, so handles stay open until finalization. That can lock the output file on some platforms and leave a half-written file still held open.

I'll wrap both streams in try-with-resources: one for zis around the whole entry loop, and one for fos around each entry's copy loop. That is less error-prone than adding finally blocks by hand, and the outer resource also closes the inner FileInputStream. I'll leave the existing explicit close calls in place. Closing twice is harmless for these streams, so they can be cleaned up later. The surrounding exception handling should keep working as it does today. A test should feed in a truncated or corrupt archive and check that the output file can afterwards be deleted or reopened. A normal archive should still extract correctly.